This lesson fragment for entry 66 does not build and cannot run as a normal AndroidX fragment. Its screen-building and pause/resume methods carry single-letter names the framework never calls. Its imports point at packages whose purpose is unclear. The analytics start-up call is made on a null reference. The fragment should work like any other lesson screen: build its view, set the "Details" title, read its arguments, and save or clear the "service" entry when it resumes or pauses. The same fix is going into the other lesson fragments, so they should all end up consistent.

The view-building method is called `a(LayoutInflater, ViewGroup, Bundle)` and marked `@Override`. The two lifecycle hooks are `y()` and `z()`. The body relies on `k()`, `g()` and `r()`, the field `s`, the field `this.g_2` and a flag `F`. None of these match the AndroidX `Fragment` API the class extends. The overrides probably do not compile, and even if they did, nothing would call them. The imports `b.b.k.a_2`, `b.b.k.l` and `d.e.a.a0` add to this, and it is unclear what they refer to. The analytics line `((a0) null).a(k(), "YOUR_APP_ID")` casts null before calling, so at best its meaning is unclear and at worst it throws.

From how each name is used, I can map it to a real member. `k()` is used wherever a `Context` is needed, so it becomes `getContext()`. `g()` is cast to an activity and asked for assets, so it becomes `getActivity()`. `r().getColor` becomes `getResources().getColor`. `s` goes to the screens loader and becomes `getFragmentManager()`. `this.g_2` is the argument bundle and becomes `getArguments()`. The action bar pair becomes `AppCompatActivity`, `getSupportActionBar()` and `setTitle("Details")`. `y()` clears "service" and `z()` writes `lessonNumber` into it, which makes them `onPause()` and `onResume()`.

The `F = true` assignment at the end of both hooks looks like it records that the base implementation ran. I won't set a flag by hand. Instead I call `super.onPause()` and `super.onResume()`, because AndroidX probably checks that the super call happened and would fail otherwise. For analytics, I use a static initialiser taking the context and the same "YOUR_APP_ID" placeholder. That matches the sibling fragments, such as the lesson 47 one and `LessonFragment14`, which make the same move.

Another option is to keep the short names and write adapter methods that forward to the real API. That would leave every lesson fragment carrying a private vocabulary nobody can read, and the `@Override` annotations would still be wrong. Renaming to the framework's own names is smaller and clearer. It also lets these fragments share one pattern.

Some behaviour should stay as it is. The action bar title is still set only on KITKAT and later. The font still loads from "MinionPro-Regular.otf". The root-word text stays empty and is coloured with `nounColor`. A null argument bundle still leaves both lesson lists null, which gives plain number navigation. I am keeping `getFragmentManager()` and a direct `getActivity()` for the assets, matching the siblings, even though they assume the fragment is attached. `onPause` still removes only "service" and leaves lesson statuses alone.

The other lesson fragments need the same treatment, and the tracker class has to exist where the new import expects it. For testing, I would host the fragment in an `AppCompatActivity` and check four things. The title reads "Details" on supported versions. After resume, "service" holds 66, and after pause it is gone. Pausing and resuming does not crash over a missing super call. A bundle with "completed" is picked up through `getArguments()`.